The image-upload list in the complaint screen is named `upImags`, a misspelling that also turns up in the dynamic-post editor and in other identifiers across the activities. Such typos make the code harder to search and to read, and they invite copies of the mistake. The field should be spelled correctly everywhere it appears, with the complaint flow behaving exactly as it does now.

Today the complaint activity keeps `upImags`, a list of uploaded image URLs. Submitting clears it and shows a loading state. With no picked images, the complaint goes out at once. Otherwise each successful upload reply in `uploadResult` adds its URL if the list does not already hold it. When the list size equals `mSelectList.size()`, the activity calls `viewModel.complain` with the list. A failed upload dismisses loading and shows a toast. The code works, and the only problem is the name. This is a private field, so renaming it to `upImages` touches only its declaration, the clear, the contains/add/size checks, the `complain` argument, and the comment on the failure branch that names it. None of that behaviour changes.

I am not rewriting the upload bookkeeping, for example by counting replies instead of de-duplicating URLs. That would be a behaviour change and does not belong in a naming cleanup. The same misspelled field in `EditDynamicActivity` should get the same name so the two screens stay consistent. This is also the moment to fix the other typos: `loginTukit`, `mCommendAtId` and `isAgreePrivary`. `loginTukit` in `LoginActivity` is public, so its callers probably need a look. No new test is needed beyond a build, plus a check that a complaint with and without images still submits.